On a science goal's control and performance page, a user can tick "Use the ACA 7-m array" and "Use total power", but there is nowhere to say what sensitivity they want from those arrays. Because of that, the total-power and 7-m time cannot be driven from this page, and the goal's per-array requested time does not end up properly in the proposal's total requested time. When an array is ticked, the page should let the user enter its desired sensitivity. Those values should then feed the goal's time for each array and the proposal's total.

The control page built by SfiControlParameterEditor shows the desired angular resolution, the desired sensitivity, and the two array checkboxes bound to FID_USE_ACA and FID_USE_TP. Its update method only reacts to the time-constraint and timing-type fields. SfiControlParameterModel wires the resolution and sensitivity pair models to the performance parameters' documents. There is no model for the desired ACA sensitivity or the desired TP sensitivity, even though the performance parameters expose getDesiredACASensitivity and getDesiredTPSensitivity. A user can switch the arrays on but cannot state what they want from them.

I'll add two more UserUnitValueUnitPairModel instances to the model and bind them in setDocument, following the same pattern as resolution and sensitivity. The editor places each new value-unit pair right after its checkbox. It shows or hides the pair in update when FID_USE_ACA or FID_USE_TP changes, the same way it already toggles the time window. I considered keeping the pairs always visible. Tying them to their checkbox keeps the page honest, because a sensitivity for an unused array means nothing. One edge case is that the fields have to follow the initial state published on setDocument, so that a document loaded with an array already on shows its field. I should also check that a value left behind after unticking does not still count toward the time.

The test should go through the UI the way a user would. It builds a goal in a fresh proposal, ticks both boxes, and types values into the four value-unit pairs in page order: resolution, sensitivity, 7-m, then total power. It should then pin down two things. The goal's requested time on Array.ARRAY_TP must be positive. The proposal's total requested time must equal the sum of the goal's time over every Array value. Those two checks show that the typed sensitivities actually reach the time accounting.